The app reaches its global Context in two ways: the older static context getter and the application instance itself. The static toast helpers still use the old getter. They should take their Context from the application instance, like the other helpers, so the app has one way to get its Context.

Two of ToastUtil's methods that take no Context use the getter directly. show(String) passes MyApplication.getContext() on to show(Context, String). show(String, int) builds the Toast directly with that same getter and picks LENGTH_LONG when duration is 1, else LENGTH_SHORT. Other helpers such as StudyDataHelper and AppVersionUtils are moving to MyApplication.getInstance() in the same way, and the new player code also works through the application class. So I will point both toast methods at the application instance. That is probably an Application subclass, so it passes as a Context with no cast; I should confirm this.

I could keep getContext as an alias and leave this file alone. But two accessors for one object invite drift, so I would rather every caller uses the same one. I still need to search the project for any remaining getContext callers. The duration mapping and the show(Context, String) overload stay as they are.

A test should check that show(msg) and show(msg, duration) work once the application has started. It should also check that duration 1 still gives a long toast and any other value a short one.